The amount field in the money transfer dialog should take whole numbers only. Today, pressing the period key after entering an amount such as "500" may add a decimal point. We want it ignored, and we want a test that covers this so the field cannot go back to accepting decimals without anyone noticing.

The existing test in MoneyJobsTest types "500" into evAmount, taps tvSubmit, and checks that the confirmation dialog shows "5.00" in tvCharges. Nothing checks what the field does with a decimal separator. The field's input type or key listener probably decides whether a period gets through, but that still needs a look. The only file that changes is this test, so I am pinning down behaviour the field is expected to have already, not changing the field.

The type helper probably sets text directly, and that would skip any key filtering. So I fetch the EditText, call setSelection(3) to put the cursor at the end, and send a KEYCODE_PERIOD down event straight to onKeyDown. Then I assert the text is still "500" before submitting. Checking the text right after the key event, and before tvSubmit is tapped, keeps the later charges assertion on the same input and separates the filtering check from the fee calculation.